When the app sends an update broadcast to the card list widgets (the large and the small list), each widget instance is redrawn, but its grid of cards is not reloaded. After adding or renaming a card, the home-screen list keeps showing stale cards. An update broadcast should refresh the card data of every card list instance.

In the onReceive handlers of CardList and CardListSmall, the loop over appWidgetIds for an update broadcast only calls updateAppWidget for each id. The comment in CardListSmall already says this branch does not notify the collection data. Rebuilding the RemoteViews does not make the launcher re-query the RemoteViewsService factory, so the grid keeps its old items. The straightforward fix is to call notifyAppWidgetViewDataChanged for each id inside that same loop. Each provider passes its own grid id: widget_card_list_gridview for the large widget and widget_card_list_small_gridview for the small one. Then I drop the outdated clause from the comment. I keep the existing try/catch around the loop.

For the test, I create one widget per provider, clear the recorded dataChanged calls, write a new custom card, and send ACTION_APPWIDGET_UPDATE restricted to the app package. After idling the main looper, I assert that the recorded notifications are exactly each id paired with its grid id, in creation order. The existing WidgetModule test writes cards after setup, so it should clear dataChanged at that point too. That way setup-time notifications do not mix with what updateWidgets triggers.